The reporting helper that sends click, show, video-end and web-click events with their coordinates is called `AdReportHelper2`. The name says nothing about what it does, and it sits next to `AdReportHelper` and `AdReportHelper3`, so it is easy to pick the wrong one. The reward video views, the web view, the full-screen reward view and the wrapper methods in `AdReportHelper3` all call it by that name. The class should get a name that describes its role, and every caller should use that name. Reporting behaviour, arguments and timing must not change.

Right now the reward video views (`RewardVideoView`, `RewardVideoView2`, `RewardFullScreenView`) and `AdWebView` import `AdReportHelper2`, and several static wrappers in `AdReportHelper3` refer to it from the same package. They call its `report` overloads for `AdClickType.CLICK`, `SHOW`, `WEB_CLICK` and `VIDEO_END`. The overloads vary widely. Some take only the ad, type, position id and extra. Others take the view rectangle. The longest takes down and up coordinates, a run of -999 placeholders, a `ClickConfig`, the extra, and in one case an `AdBidInfo`.

The trouble is readability, not behaviour. Three classes are named `AdReportHelper`, `AdReportHelper2` and `AdReportHelper3`, and the number does not tell a reader which one sends which report. A click handler in `RewardVideoView` calls `AdReportHelper3.reportModelEvent`, then `AdReportHelper2.report`, then `AdReportHelper3.reportAdWithType`, all in a row. Reading that sequence means remembering what each numbered class is for.

I'll rename the class to `AdMonitorReporter` and update every import and call site directly. I won't keep `AdReportHelper2` as a thin deprecated class that delegates to the new one. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. I'm also not merging it into `AdReportHelper3`, even though the wrappers there already call through to it. Merging would make an already large class larger and would mix this change with a real restructuring. A plain rename keeps every overload signature and every argument exactly as it is.

The risk is missing a reference, not bad logic. The `report` calls must keep identical argument lists, including the literal -999 placeholders, the `0, 0` down coordinates in the end-card click path, and the null extras, so that overload resolution picks the same methods. Call sites in deferred `safelyRun` blocks and the `SHOW` branches keyed on `getLoadType()` need the same treatment as the direct ones. Beyond the files I'm editing, I still need to search the whole project. That covers other callers, any reference to the class by string such as keep rules or reflection, and javadoc links. Otherwise the build or a shrunk release build could break.

For verification, the main check is that the project compiles and that no `AdReportHelper2` reference remains anywhere. A test should also confirm that a click on the reward end card and a show of the reward video still send one report each. The click report should carry `AdClickType.CLICK` and the show report `AdClickType.SHOW`, with the same coordinates and position id as before. The `AdReportHelper3` wrappers such as `reportAdEventByCodes` and `reportAdEventByName` should still pass their arguments through unchanged.